The shared classes this search-user list item depends on have been moved into new packages, and the preferences helper has been renamed. The item view still points at the old locations, so it no longer builds with the rest of the app. It should compile against the reorganized modules. Showing the follow button for other users, and the arrow for the logged-in user, must keep working exactly as before. This matters because the view is used on the at-people and find-friend screens, which are being migrated in the same pass.

This view imports AppPreferences and AlertDialogHelper from the base define and dialog packages, ErrorData from the data package, UserManager from the erciyuan User.manager package, and LZUser from model. Those classes have moved. The preferences helper is now AppSettings, still under base.define. AlertDialogHelper now lives in com.melrerex.helper, ErrorData in base.data, UserManager in com.melrerex.manager, and LZUser in base.bean. The activities that use this view, such as AtPeopleActivity and FindFriendActivity, are switching to the same locations, so this file has to follow. Otherwise the imports won't resolve.

The fix is mechanical. I repoint the five imports and replace the two AppPreferences.getLong("uid", (long) -1) calls with the same call on AppSettings. One is in the normal search binding and the other in the signature-showing binding. I'm not adding any alias or wrapper class under the old names. The other callers are moving to the new names directly, and a shim would only hide the leftovers. The remaining imports, like ActivityLauncher, Define, ImageLoader and GroupChatLauncher, stay as they are.

Behaviour should not change. Both checks still compare user.getId() against the stored "uid" with a -1 default. When no id is stored, the follow button therefore stays visible unless the user's id happens to be -1. I'm not touching that logic here.

At least one other file still imports the old UserManager path, so I need to check where UserManager really lives now before settling on com.melrerex.manager. A test should build this view and confirm two things. With the stored uid equal to the user's id, followTextView is hidden and the arrow is shown. With a different id, the follow button is shown.